The TerraSdk accessor for the junk-cleaning component bundle is named after push registration, but it returns a JunkComponents that holds memory, storage, cleaner and scanner pieces. Callers like the exit dialog read wrongly. The accessor and its field should carry a name that matches what they hold.

Right now TerraSdk keeps a JunkComponents in a field called pushRegistrar and exposes it through getPushRegistrar(). This activity's showExitDialog uses it to check getMemoryStatus().needsBoost() and then getStorageStatus().needsCleaning(), which has nothing to do with push. The cause is probably a field name left over from earlier wiring. It sits right next to the real push piece, pushManager, a NotificationScheduler, so a reader could easily mistake one for the other.

I rename both the field and the getter to junkComponents and getJunkComponents(). I do not keep a deprecated alias, because every caller is internal and a second name would only keep the confusion alive. Every call site has to move with it: the Boost, Cool and Junk alarms, ForegroundService, ActionFragment and the cleaning fragments. Other files probably use it too and still need a look. Behaviour should not change at all. The exit dialog should still pick boost, then cleaning, then its fallback in the same order, so a compile plus a quick check of that dialog's branch order is enough.